The core file, screen and input classes have names that hide what they do. The "shader source" type also opens particle effect files, effect folders and texture images. Rename these classes to conventional libGDX-style names so callers, tests and reviewers can tell what each one is. Behaviour must not change.

Today `core.ShaderSource` is a general path handle. It is built from a manager, a path and an int type, and it offers `read()` and `child()`. `DelegatingHandler.loadEffect` uses it for the effect file and for the folder whose children are the textures. `GameContext.assetLoader`, `GameContext.screen` and `RenderCallback.update` are named just as loosely. I am moving these to the familiar libGDX names: the file handle, `Gdx.files.assets` and `external`, `Gdx.graphics`, and `offsetChange`. I keep every constructor signature and field the same, so no call site changes meaning. Java has no type aliases, and leaving an old subclass in place would keep two names alive, so I rename in place.

This test builds both handles with a null manager and type 1, probably meaning a plain filesystem path. It only needs the new type name. It should still check that `loadEffect` produces two emitters. It should also check that both the Windows-style path and the bare `star.png` resolve against the directory handle, probably to one shared texture. Other callers across the project still need a look.